The PDF417 reader class does not compile. It casts the decoder's extra result data to a metadata type spelled `Pdf417ResultMetadata`, but the zxing library spells that class `PDF417ResultMetadata`. Because of this, nothing can decode PDF417 images through this reader: not the command-line example and not the tests. The reader should build and return decoded text, format and metadata.

In `Pdf417Reader`, decoding builds a `Result` from the `DecoderResult` and stores the error-correction level. It then casts `decoderResult.getOther()` to `Pdf417ResultMetadata` and, if that is non-null, attaches it as `PDF417_EXTRA_METADATA`. The file imports nothing under that name. The class zxing actually provides is `com.google.zxing.pdf417.PDF417ResultMetadata`, with the acronym in capitals. So the cause is only the wrong name and a missing import. I'll add the import and correct the type in the cast and the declaration. A same-package class literally named `Pdf417ResultMetadata` might exist somewhere, and I should check for that. Even so, the decoder hands back zxing's own type, so a cast to any unrelated class would fail at runtime. The null check stays as it is.

Tests should decode a symbol produced by `PDF417Writer` and check three things: the text, the `PDF_417` format, and the error-correction level in the metadata (level 3 comes back as the string "3"). A decode with hints should also be covered. A blank image should throw `NotFoundException`. A small command-line reader example also needs this class to compile.